In the message list adapter, the interstitial ad slots and request objects used by the copy and share buttons have names that say nothing about their purpose: fallbackAd, extraAd, requestOne and requestTwo. The row's copy button is also called actionButton. Anyone reading the share or copy click handlers has to trace constructor arguments to work out which ad belongs to which action. That makes it easy to wire the wrong slot or request. The wanted result is names that state the action each ad, request and button serves, with no change in behaviour.

Right now the share click listener works off the adapter's extraAd and requestTwo. When Fire.shareCounter % 9 == 0, it shows the progress bar. If extraAd is null, it sets adPending and loads an ad with requestTwo under "YOUR_SHARE_AD_UNIT_ID". On load it stores the ad, calls e on the Fire activity if adPending is still set, and registers a ShareAdCallback. If the load fails, it nulls the slot and sends the text right away. If the slot already holds an ad, the listener calls e and then registers an inline callback that clears the slot and sends on dismissal or on show failure. The logic is sound, but "extra" and "Two" hide the fact that this is the share ad. The copy listener has the same problem with fallbackAd and requestOne, since that ad is not a fallback at all.

I plan a pure rename and keep the flow as it is. The fields become shareAd, shareRequest, copyAd and copyRequest, and actionButton becomes copyButton. A wrapper object or a per-action map could also work, but that would reshape the adapter's constructor and every listener just to fix naming. Matching the names that already exist, whatsAppAd, instagramAd and messengerAd with their requests, keeps the adapter consistent. Public fields and the constructor parameters change together.

Every reader of the old names has to move in the same step. That covers the adapter's fields, constructor and view holder, plus this share listener. It also covers the copy listener and the dismissal and show-failure paths in ShareAdCallback that clear the slot. Whatever constructs the adapter probably passes these arguments by position, so the order has to stay the same. The old fallbackAd and requestOne position should now be read as copy, and requestTwo as share. The caller should still be checked to confirm it passes the copy request and share request in those slots. Any other reference to actionButton needs a look as well.

Behaviour must not change. A test should check that a share click on an ad turn with an empty shareAd loads using shareRequest. It should also check that a failed load, a dismissal or a failed show each clear shareAd and still send the text. The same checks should hold for copyAd with copyRequest.